Data models and API parameter bags still rely on the app's own base data model class under app_datamodels._base. We want them to use the shared Model type instead, so the app and common modules agree on one base model and the duplicate class can be retired.

PortInOutSelectionViewModel builds its request parameters with ApiParameter.create(), sets the subscription ID, and attaches an empty BaseDataModel as the data model. ApiParameterImpl types its dataModel field, dataModelList, getDataModel, getDataModelList, setDataModel and setDataModelList against BaseDataModel. So every caller and every model class is tied to that app-specific base. Changing ApiParameterImpl to take Model means this view model has to pass a new Model() instead, and its import has to move to model.Model.

I am keeping the call shape as it is and only swapping the type. I am not switching to something like EmptyModel here, because EmptyModel is itself being rebased onto Model, and other view models such as TPMyTariffViewModel and PortOutEntryViewModel already pass a bare instance. Model has to be instantiable with a no-arg constructor for that to compile, so that is worth checking. Every subclass needs updating in the same step, both Java and Kotlin data classes, or setDataModel will reject them. A test should pin down that the parameter bag returns the attached Model through getDataModel with the subscription ID intact. It should also check that a second set call is still rejected.